The geofence and location code calls members of the AMap location SDK through unclear single-letter names such as a(), b(), c(), k(), l() and a static e.a(...). These do not match the SDK's documented public API, so the code is fragile and hard to read, and it breaks whenever the SDK dependency changes. I want this code to use the SDK's documented, named public methods for fence centres, starting and stopping location, error codes, error info, area codes and the coverage check. Every callback result, log message and coordinate order must stay exactly as it is now.

Right now GeoFenceManager builds the fence centre by calling b() and then a() on a DPoint. It feeds b() the first entry of centerCoords and a() the second, both through Double.valueOf. The create callback logs list.get(0).a().a() and .a().b(). The location request calls c() and then b() on mLocationClient. The listener reads amapLocation.a(), k() and l(), and it runs its coverage test through com.amap.api.location.e.a(lat, lon). None of these names say what they do, and they are not the names the SDK documents. That is why this code can't be trusted across dependency updates.

The job is mostly a careful translation, and the risk is getting a mapping wrong. The first coordinate goes into b(), and b() on DPoint is the latitude setter, so centerCoords[0] maps to setLatitude and centerCoords[1] to setLongitude. The log then prints a() before b(). To keep the log text identical, it has to print getLongitude() first and then getLatitude(), and the same order holds for the created fence's centre through getCenter(). On the client, c() is stop and b() is start, so the sequence stays stopLocation followed by startLocation. setLocationListener keeps its current place after that.

In the listener, k() is the error code and l() is the error info. a() is the area code, which is both logged and compared against "710000". The static e.a(lat, lon) is the SDK's check for whether AMap data covers a coordinate. CoordinateConverter exposes that check as isAMapDataAvailable, so I need that import. I am choosing the documented public methods over keeping the single-letter calls behind a small wrapper of my own. A wrapper would still depend on the unclear names, and the whole point is to stop depending on them.

The branching must not move at all. On error code 0 with a callback present, the result is 4 only when the coverage test passes or the area code equals "710000", and the stored TELDEVIO_KEY (default "N/A") does not start with "070707". Otherwise it is 5. On the error path, codes 4 and 13 report 7, code 12 reports 8, and anything else reports 6. When callback is null on success the method returns early, and I leave that as it is. The comments about Double.valueOf throwing on null or non-numeric coordinates still hold, because that parsing doesn't change.

Beyond this file, the other classes that touch AMapLocation, DPoint, GeoFence or AMapLocationClient probably use the same single-letter members and need the same treatment. The project's AMap dependency also needs a look to confirm the named methods exist in the version being built against. Any ProGuard or R8 keep rules that assumed the old member names should be checked as well.

A test should pin the coordinate mapping first. After startMonitoring, the DPoint's latitude must equal centerCoords[0] and its longitude centerCoords[1]. For the listener, a stubbed AMapLocation should drive each path: error code 0 with coverage passing and a non-"070707" key gives 4; coverage failing with an area code other than "710000" gives 5; error codes 4 and 13 give 7; 12 gives 8; and another code such as 1 gives 6. A final check should confirm that stop is called before start on the client.